The banner misbehaves in three ways. After setPages, the page indicator highlights the dot for the previous first position, not the page actually shown. Calling stopTurning does not stop auto-turning for good: the next touch release can start it again. When the window becomes visible again, auto-turning restarts at a fixed 5000 ms, ignoring the interval the caller chose. The indicator should match the visible page, an explicit stop should stay stopped through touches, and the caller's interval should survive visibility changes.

In setPages I currently rebuild the indicator through setPageIndicator before calling pageTurner.setFirstItemPos, so whatever the indicator reads as the starting position is still the old one. The fix is ordering: set the first item position (datas.size() when canLoop, else 0) first, then rebuild the indicator, then attach the page turner to the recycler view. I also need to correct the doc comment, which currently describes the old ordering as if it were intended.

stopTurning only clears isTurning and removes turnRunnable, leaving autoTurnEnabled set. The touch handler's ACTION_UP branch probably restarts turning whenever autoTurnEnabled is true, so a user tap undoes an explicit stop. Clearing autoTurnEnabled inside stopTurning addresses that, but dispatchTouchEvent's ACTION_DOWN branch also calls stopTurning to pause during a drag. If I leave that call, every touch would permanently disable auto-turn. So on ACTION_DOWN I pause inline, clearing isTurning and removing the callback without touching autoTurnEnabled, and keep stopTurning for the caller's explicit stop. I should still check how startTurning treats autoTurnEnabled.

For onWindowVisibilityChanged, I pass autoTurnInterval when it is zero or greater and fall back to 5000 only for a negative value, which I take to mean "never configured". I should confirm what autoTurnInterval's default is. Tests should pin down three things. After setPages with canLoop on, the indicator highlights the dot for the new first position. After stopTurning, a down-then-up touch sequence does not resume turning. After a custom interval and a hide/show cycle, turning resumes at that interval.